The literal success code 10000 is hard-coded in many adapters and fragments, including DomesticSearchMemberAdapter's avatar lookup. Every response check should compare against one shared definition of success, so the value is readable, consistent, and changeable in a single place.

In DomesticSearchMemberAdapter, the callback for the user-info request first returns if itemView's tag no longer matches the bound ExternalLinkmanBean. It then loads the avatar through GlideUtil only when respBean.getCode() equals 10000 and the data list is non-empty. The same magic number appears in ExternalLinkmanAdapter, SignCopyPersonAdapter, SelectExternalPersonAdapter, InternalAllPersonAdapter, ClockFragment, ClockApplyFragment and DomesticContractFlowFragment. Some of those use == and some use !=. I'll point all of them at Common.RESPONSE_CODE from com.evririx.qyoa.common instead of adding a per-class constant, so there is one source of truth.

Here the change is just an import and swapping the literal. The stale-tag guard, the null and size checks, and the default head fallback stay as they are. Common.RESPONSE_CODE must hold 10000 as an int, or behaviour shifts everywhere at once, so I still need to look at its definition. A test should confirm a 10000 response still triggers the avatar load and any other code skips it.